The generated view binding classes look up child views through a helper in util.MathUtils, and some ids come from com.applovin.mediation.R rather than the app's own R. Those ids are an ad SDK's values, so a layout's title view has to carry them, and the bindings are tied to unrelated code. Each binding should look views up the standard view binding way, using the app's own ids.

Today ActivityGuideNoticeBinding calls MathUtils.findChildViewById(id, rootView) for iv_skip, open_now, title and tv_download. When a lookup returns null, the code breaks out of the missingId block with id still naming that view. The title id is read from com.applovin.mediation.R, and a comment says the layout must use that id value. That couples the binding to an ad SDK's resource class, and it also depends on a utility whose name has nothing to do with view lookup. I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own helper, and its argument order is the reverse, so each call site has to swap its arguments. I am also pointing title at R.id.title and dropping the comment. A shim that keeps MathUtils but forwards to the library would leave the odd dependency in place, so I am not doing that.

The same edit is needed in the other binding classes: ItemSongRecyHome, ItemSongRecy, ItemSearchRecord (title), ActivityGuide and LayoutNotification. LayoutNotification uses imageView from the applovin R and also imports binding.ViewBinding instead of the androidx one. The app's R must define title and imageView; I should probably check the layouts actually use those ids. A test should inflate each layout, confirm bind succeeds, and check that a missing child still reports the right id name.